The activities and dialogs pass raw integer resource IDs to calls like setContentView, setText, setTheme and obtainStyledAttributes, for example 2130903048 in the collect screen. Nobody can tell which layout, string, style or attribute is meant, and any regeneration of the resource table quietly points them at the wrong resource. Every such literal should refer to its named resource so the code is readable and the IDs stay correct.

MyCollectActivity now loads its layout from 2130903048, sets the title from 2131165314, picks a theme with 2131361800 or 2131361799 depending on NewsApplication.isFirstLaunch, and builds a seven-entry attrs array of bare attribute ids for obtainStyledAttributes. I match each number to the R constant the build generates: activity_collect_news, my_faverite, Night_Theme, Day_Theme, and the attributes bg_base, titleBackground, titleTextColor, collect_indicator_bg, red_txt_color, titleBackBackgroud, titleLineBackground. I keep the odd spellings "faverite" and "Backgroud" because those are the real resource names. The array order has to stay exactly as it is, since the comment warns that the indices read from ta are positions in attrs, not attribute ids. I could wrap the numbers in local constants, but that keeps them brittle. Referencing R directly lets aapt keep them in sync.

The same swap is needed in MyMessageActivity, OfflineDownloadSettingActivity, OriginalWebActivity, PhoneLoginActivity, the dialogs, and the FriendFeeds callbacks. The callbacks need a new import of com.fennelin.news.R. Other classes probably need that import too, which I still have to check. A test should confirm that each screen inflates and themes as before in both day and night modes, and that the colors read from ta land on the same views.